When the user reconnects SSO from the channel list, the signed-in profile is passed in but then ignored, so the provider never gets the user's email. The caller also needs to supply the public profile rather than the private one. Separately, if sign-in throws instead of returning a failure, the token collector and pending state are left behind. Reconnect should pass the profile's email along and always clean up after sign-in.

Today the `reconnect(authProviderType, profile)` overload accepts a `PrivateUserProfile?` and forwards `null` as the email, so the profile is thrown away. The channels view model probably needs to switch to obtaining the active profile through `channelSync.fetchActiveProfile()`, which I expect yields a `PublicUserProfile`. So I'll retype the parameter to `PublicUserProfile?` and forward `profile?.email`. When the profile lookup fails the caller still passes null, and the email then stays null as it does now. The other call sites of this overload still need a look to confirm they can supply a public profile.

The cleanup comment says the collector and `stateFlow` are cleared even when sign-in fails. That only holds when `signInWithOptions` returns a failed `Result`. If the call throws, or the coroutine is cancelled while it waits, `handleNewToken?.cancel(null)` and `stateFlow.update { null }` never run. Wrapping the call in try/finally covers all three paths and leaves `getOrThrow` where it is. Tests should cover three things: a throwing `signInWithOptions` still cancels the collector and nulls the state; cancellation does the same; and the profile's email reaches the provider overload.